Several Robolectric UI tests each carry their own private copy of the same two helpers. One walks a view tree to find a TextView by its exact text. The other reads a secondary text out of a settings row by row id, returning an empty string while the row is absent. The touch-setting tests for Hero and FijiLite and the Dora scenario test all duplicate this code. I want one shared definition that every test uses, so the tests stay short and a fix to the lookup lands everywhere at once. Test behaviour must not change.

Today the Hero touch-setting test defines a private `text(Activity, rowId, textId)`. It finds the row, returns "" if the row is null, and otherwise casts the inner view to TextView and returns its text. The test also defines a private recursive `find(View, String)`. It returns the first TextView whose text `contentEquals` the title, descends into ViewGroup children in order, and returns null when nothing matches. `pick` uses `find` on the latest dialog's decor view and clicks the grandparent of the match. The FijiLite test and DoraScenarioTest contain the same `find`, Dora's differing only in naming its parameter `text`, and FijiLite also has the same `text`. That is plain copy-paste. Each new detail or touch test is likely to grow yet another copy.

The shared test helpers already exist. `DetailPages` in `com.huawei.accessory.ui.main` is the helper for detail pages, and it probably already walks dialog decor views: its `clickText` does so, and it probably has a `find` it can make public. `TouchTestSupport` in `com.huawei.touch` already serves the touch tests with `option` and `isChecked`. The tree search is about dialogs and pages in general, so it belongs in `DetailPages`. The row-text reader is specific to the touch-setting rows, so `text` goes into `TouchTestSupport`. That file needs `Activity` and `TextView` imports.

I considered one broader utility class for both helpers. But both homes are already on the classpath of the callers, and a new class would add nothing. I also considered leaving `pick` local. The click target differs per test: Hero clicks the grandparent, while FijiLite walks up until `hasOnClickListeners()`. That difference is real layout behaviour, so I leave each `pick` where it is and only swap the search it calls.

The edge cases have to stay the same. `text` must keep returning "" for a missing row, because the `waitFor` lambdas poll before pages render and during ViewPager switches. A null would make `"Play/Pause".equals(...)` simply false, but `row.findViewById` would throw if the row check were lost. `find` must keep returning null on no match. The callers then fail with an NPE when they use the match, which is the current failure mode. The match must stay `contentEquals` on the CharSequence, so spanned text still matches. The search must stay depth-first in child order, so the first match is the same view as before.

Other edits follow from this. In each test I remove the private helpers and the now-unused imports (`ViewGroup`, `TextView`, and in Hero also `Activity`), and I add the `DetailPages` import. DoraScenarioTest keeps `TextView` because `rightText` still uses it, and it drops `ViewGroup`. `DetailPages` is also gaining other helpers in the same pass, such as a reusable firmware-and-delete flow and a find-my-phone install helper, so its imports grow. If `DetailPages.find` isn't public yet, I need to make it public with this same semantics. I'll check that its signature matches before switching the callers.

No new behaviour needs pinning down. The existing tests are the check. Hero's double-tap and hold round trip, with reopen showing "Next song" and "None", must still pass. So must FijiLite's flows and Dora's dialog-button clicks. Passing shows that the shared helpers behave like the removed copies.